The parser in ValueListParser still casts each element it reads from its token list to PathCommand, a leftover from raw, untyped collections. The casts add noise and compiler warnings. The code should read elements directly through the typed list, with no change in behaviour.

Right now, ValueListParser copies each entry of tokens into tokenArray with an explicit (PathCommand) cast. It casts again when it takes the last element to rebuild it with computeSpacing over valueCount / 2 pairs. Those casts only make sense if tokens is a raw List. I am making tokens a generically typed list of PathCommand, which is probably declared elsewhere in this file or a related one. Once that is done, get already returns PathCommand and the casts become redundant. I will drop them rather than keep them or silence the warnings, because the type system now guarantees the element type.

Nothing about the logic moves. The guard on tokens.size() > 0 stays, as do the replacement through set and the halving of values into rangeArray. One thing still needs a look: every place that adds to tokens must insert only PathCommand, or the typed declaration will not compile. The existing parser tests should pass unchanged. A test is only worth adding if none yet covers the trailing-segment spacing rewrite.